InsertMediaRequest's builder only exposes public fields, so callers cannot chain calls. Some callers also know the media kind and file name as "type" and "displayName" and need those accepted when mediaType and name are unset. build() checks its required values through a helper with an unclear name, `e.f.b.c.a`. Those checks should use Guava's standard argument checks, keeping the same "Must provide …" messages, so failures are easy to read.

Today build() checks `mediaType != null` and `name != null` through `e.f.b.c.a.k`, an unclear helper. If mimeType is null, it fills mimeType from `MimeTypeSupplier` and writes the value back into the builder. The same helper family appears in other classes in the project, such as `MediaStoreMigrator`, `Transcoder` and `ShareMediaDelegateImpl`. I'm moving all of them to `com.google.common.base.Preconditions`, so here I use `checkArgument` with unchanged messages. That way a missing value throws Guava's documented IllegalArgumentException. I'm adding fluent setters for each existing field (mediaType, name, mimeType, pending, path, relativePath) rather than reworking the class. Every setter assigns its field and returns `this`, so callers that set fields directly keep working.

For the other names, I add public `type` and `displayName` fields. build() uses each one only when the primary field is null, so an explicitly set mediaType or name always wins. Like the mimeType default, the fallback is written into `mediaType`/`name`, so a second build() sees the same values. If both fields in a pair are null, the precondition still fails. Tests should cover:
- chained setters producing a request with the expected values;
- `type` alone and `displayName` alone being accepted;
- the primary field beating its fallback when both are set;
- neither being set throwing IllegalArgumentException with "Must provide mediaType" or "Must provide name".